When several pieces of equipment are picked in the equipment selection screen, the returned names don't line up with the returned ids. Picking B then A gives ids [B, A] but names [A, B]. Each name should match the id at the same position.

Right now, when selectedEquipIds is non-empty, I clear selectedEquipNames and walk allEquipList. For each equipment whose id is contained in selectedEquipIds, I add its name. So the names come out in master-list order, while the ids keep the order the user picked them. Anything reading the two lists by index then pairs the wrong name with the wrong id. Sorting the ids to master order would also make them agree, but it would throw away the selection order, which probably matters to the caller.

So I'll make selectedEquipIds the outer loop. For each id I search allEquipList, add the first matching name, and break. I compare with TextUtils.equals, which handles a null id without throwing. An id with no entry in allEquipList adds nothing. That edge case would still shift the two lists apart, so it's worth a look. A test should select B then A and check that the names come back as [name of B, name of A].